Analytics calls across the app go through unclear single-letter entry points in the mobstat library (`u.a`, `d.a`, `StatService.a`), so it is hard to tell what is tracked or where. Every event report, including the favorites pull-to-refresh sync count, should use the library's public, readable event API.

Right now `refresh()` in `FunnyWordPresenterImpl` logs the "fav_sync" event through `com.baidu.mobstat.u.a(context, id, label)`. What that class is, and whether it is meant to be called from outside the SDK, is unclear. Other screens do the same job through `d.a` or `StatService.a`. Together these are three different-looking calls to log one kind of event, and they are hard to search for. I'll switch this call to `StatService.onEvent` and change the import to `StatService`, with the same context, event id and Chinese label, so the reported data should stay the same. The other callers need the same switch, and some use a fully-qualified name instead of an import.

I'm not adding a project wrapper around the SDK, because callers already pass context, id and label straight through, and `onEvent` takes the same three things. I still need to check whether anything else in this file uses `u`, since removing that import would break it. Beyond compiling, a test could mock `StatService` and check that `refresh()` sends "fav_sync" with the same label.